Coroutine scopes go by several unrelated local names across the codebase: qn1, RouteHolder, CoroutineScope2 and CoroutineScope3. In BackgroundJob, the scope parameter of n and the scopes cast from $first are typed as qn1. This makes it hard to see that they are all one concept. They should use the standard kotlinx CoroutineScope type everywhere, so readers and tooling recognise them as coroutine scopes and values can move between call sites without casts to mismatched aliases.

In BackgroundJob, n(obj, obj2) casts its first argument to qn1 and names it scope. Two branches inside the continuation body, case 12 and the default case, also cast this.$first to qn1. Elsewhere the same role is filled by RouteHolder, CoroutineScope2 or CoroutineScope3. CoroutineJob, the base job that serves as its own scope, now needs to implement kotlinx.coroutines.CoroutineScope instead of RouteHolder. Once that happens, every cast and parameter that expects a scope should use that interface, or casts to the old names risk ClassCastException and mismatched signatures.

I am importing kotlinx.coroutines.CoroutineScope and retyping the three scope locals. The body logic stays as it is, including tn1.UNDISPATCHED and the TrackingListener and ScanCallback casts. I am not keeping qn1 as an alias or subtype: it is probably redundant, and a single type is clearer. The same swap goes into the sibling lambdas, fields and constructors (MediaAvailabilityCheck, ScopeContext, ActiveCamera, AbstractChannelFlow.produceIn and others). Any remaining references to the old aliases still need checking. A test should run these suspend lambdas with a real CoroutineScope and confirm the casts succeed and launches in the UNDISPATCHED path still start.